The card storage code that loads and saves the cards file uses placeholder variable names like jsonObjectA, jsonArrayB and jsonArrayn. They say nothing about what each value holds: the object mapping each category to its cards, the ordered list of category names, and one category's card array. The file format is already unusual, an object written directly followed by an array, so these names make loadCards and saveCards hard to follow and easy to break. I want descriptive names in both methods, with no change to behaviour or to the on-disk format.

Today saveCards builds a JSONObject keyed by category name, where each value is a JSONArray of card JSON. It also builds a JSONArray of category names, taken in the order returned by CardRepository's getCategories. It then writes the object's toString() and the array's toString() back to back. loadCards reads the whole text and parses the first value as a JSONObject. It takes the length of that object's re-serialized string as the split index, parses the remainder as the category array, and fills cardsByCategory in array order. In both methods the three values are called jsonObjectA, jsonArrayB and jsonArrayn. A reader has to rebuild their meaning from usage, and that is the main obstacle to understanding the split trick.

The cause is only naming, so the fix is a pure rename. I'll use cardsJson for the category-to-cards object, categoryNamesJson for the ordered names, and categoryCardsJson for one category's array. The same names go in loadCards and in saveCards, so the two halves of the format visibly mirror each other. I considered also restructuring the format, for example wrapping both parts in a single JSON object. That would make the length-based split unnecessary. But it changes what is stored on disk and would need migration for files users already have, so it's out of scope. The existing comments about the split and the {"A":[]}["A"] example stay as they are, because the logic they describe doesn't move.

The edge cases are the existing ones, and none of them change. The split index depends on saveCards writing exactly toString() output. A category that has no cards in the map still gets an empty array written, because the cards != null check only guards the inner loop. On load, getJSONArray is called for each name in the array. I have to keep every occurrence consistent, especially the two optString(i) uses inside the loop, and make sure the inner per-card variable eachCard is not accidentally shadowed or renamed into a clash.

This fits a broader readability pass over placeholder names elsewhere in the project: tempImageUri, arg0-style listener parameters, listView2, tipsText. Those are handled in their own files. Within this file, jsonObjectA, jsonArrayB and jsonArrayn are local variables, so nothing outside the two methods should reference them. A search to confirm is still cheap.

For testing, behaviour must be identical. A round-trip test would pin that down. It should save a LinkedHashMap with several categories, including one with no cards, then load it back. It should assert that the category order matches getCategories and that each category's cards survive. It would also help to check that an already-written file in the object-then-array form still loads, which guards the split index against accidental edits.